Several screens and adapters cast the result of findViewById to View even though it already returns a View, and one screen casts the pull root view to ScrollView just to call findViewById on it. These redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In the VipTopAdapter view holder setup, holder.divider, holder.container and holder.actionView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. Dropping it changes no runtime behaviour. I keep the narrowing casts to TextView, RatingBar and ImageView, because those types really are needed. I also keep the later ((LinearLayout) holder.divider).setWeightSum(3f), since divider is typed as View and setWeightSum belongs to LinearLayout.

The same pattern appears in NewTaskActivity, ZhuanTiResultActivity, TestSearchActivity and SettingActivity, so I clean those up in the same pass. In PullToZoomScrollActivity, the ScrollView cast on getPullRootView() is only there to reach findViewById. I am inferring that getPullRootView() returns a View or a subtype of it; that still needs a quick look, because if it doesn't, the uncast call won't compile. If the cast goes, the ScrollView import becomes unused and goes too. There is no behaviour to test; a clean compile and a lint run without redundant-cast warnings are enough.